ActivationViewModelFactory's constructor still asks for WalletComponent nested provider types that WalletComponent no longer offers under those names, so the wallet graph cannot be wired up. The constructor should accept WalletComponent's current providers, so the activation view model can be built again.

The constructor takes twelve parameters. Five are plain javax.inject.Provider, plus ProviderModule, AdminFeeModule and ServiceFactory. Four positions (5, 6, 9 and 11) are typed as WalletComponent nested classes: GetWalletBalanceProvider, WalletPaymentUseCaseProvider, TimeProviderProvider and ClearSessionProvider. WalletComponent's nested providers are being reorganised, and sibling factories such as ComponentFactory and WalletViewModelFactory get the same treatment. So these four types have to follow WalletComponent's current nested classes: SettingsProvider, DetailProvider, RemoteProvider and ReceiptProvider, in those positions. I could widen the four to javax.inject.Provider, but the doc comment says the typed parameters are deliberate, so I keep them concrete and only swap the types. The parameter order and the other eight parameters stay as they are.

Each argument lands in a field that get() probably casts when it builds the view model. If a provider is wired into the wrong position, it probably shows up only as a ClassCastException in get(), not at compile time. WalletComponent's call that builds this factory still needs a look, to confirm it passes the matching instances in the same order. A test should build the wallet component, resolve the activation view model through this factory, and check that get() succeeds without a cast failure.